The test comments still point at numbered issues, "issue 21" in the account test and "issue 20" in the pets test. Those numbers mean nothing to anyone reading the tests on their own. The comments should state the behaviour without the references. An unnecessary cast in the notice-opening check should also go, so the tests read cleanly.

In LotteryAccountTest, the comment over the 夺宝记录 and 中奖记录 entries ends with "(issue 21)". PetsTest has a similar comment over the static pet detail that says "see issue 20, which lists it too". The sentences make their point without these tags, and a reader with only the code cannot follow them. I drop the references and leave the wording otherwise as it is, so the comments still say that these entries open the draws' screens and that nothing opens Activity_petsdt.

Near the end of the account test, the 最新公告 check casts opened(centre) to Activity before passing it to text. Other calls like text(about, R.id.tv_title) pass an Activity directly, and opened probably already returns a type text accepts. I still need to confirm that its generic return infers correctly here without the cast. No assertion changes, so the tests should pin down exactly what they did before.